The SVG parser ignores closing group tags. Once a group has been opened, every later element is attached to the most recently opened group, even after that group has closed, and sibling groups end up nested inside each other. Imported drawings therefore come out with the wrong structure. Elements after a closing tag should become siblings of the closed group, attached to its parent, or to the top level when the group was top-level.

The parse loop in SvgParser reacts only to START_TAG events. On an opening g tag it makes the new group the current `group`, and nothing ever resets it. Every later path, rect or line, and every later g, therefore lands inside the last group opened. The existing comment says so. The cleanest fix is to handle END_TAG as well: when the name is "g", set `group` to `group.getParent()`. Element parents already point up the tree, so no separate stack is needed. Closing a top-level group should leave `group` null, which probably routes later elements to the image's top-level list. I still need to check that the null-group path does exactly that.

Unknown tags stay skipped, and their end tags must not move `group`, so I compare the tag name. I also update the class doc and the loop comment. The test should nest an inner group inside an outer one, put a rect after the inner group closes, then a line after the outer group closes. It should assert two top-level elements, two children under outer, one child in the inner group, outer as the rect's parent, and a null parent for the line.